The chat test that checks the "thinking" status labels breaks whenever the sampled sequence changes. Examples are an early "正在理解问题..." label showing up, or a short-lived label being missed between polls. The test should instead confirm that statuses appear in the right order, include the organizing step, and end at "已思考", without depending on exact timing.

Right now ChatTest gathers every load_text value it sees while waiting for the like button. It then requires that collection to equal exactly the three labels "正在整合搜索结果并思考...", "正在组织语言即将回答..." and "已思考". Polling only samples the UI, so which labels get captured depends on timing. An initial "正在理解问题..." stage can appear, and a fast stage can slip by between two samples. Requiring exact equality makes the test flaky.

What actually matters is ordering, so I'll define the full canonical order with all four labels. The assertion becomes that the collected statuses are already sorted by their index in that order. On top of that I'll require "正在组织语言即将回答..." to be present and the last entry to be "已思考", so the test still proves the flow gets through the answer stage and finishes. I'll pass statuses.toString() as the message so a failure shows what was observed. One catch is that an unknown label would get index -1 and sort to the front. Given how the assertion is written, it only fails if that label shows up after a known one.